Opening several screens now fails at injection time. The activity injector casts each activity's component to interfaces such as SuduckuComponent, ReaderComponent, MazeComponent or ProfileOverviewComponent, but the components those activities hand back are no longer those types. The result is a ClassCastException, or a build that no longer compiles, for the puzzle, reader, profile, Privo Van, advent and achievements screens. The main screen's tab selection listener also comes from an app-graph provider that no longer supplies it. Every activity the injector handles should again receive its dependencies and open normally.

The injector is an OnContextAvailableListener that switches on an index and casts `this.host` to one concrete activity. If that activity's `injected` flag is still false, it sets the flag and casts the result of `component()` or `generatedComponent()` to a per-activity component interface. For most screens it then only calls `getClass()` on the result, so the cast is the whole check. MainActivity is the exception: it reads real providers off `AppComponent2`, including `cssCacheClient`, `analyticsTracker` and `widgetCache` for `tabSelectionListener`.

The component interfaces this file relies on have been replaced in the DI graph. What the activities now return are binder types: PuzzleBinder, AdventBinder, MemoryBinder, MazeBinder, AchievementsBinder, ReaderBinder, NavigationBinder, DifferencesBinder, WordfinderBinder, OverviewBinder, QrBinder, BaseActivityBinder and SuduckuBinder. Each cast to an old interface is therefore wrong. The fix is to point every case at the type its activity actually produces and swap the imports to match. TelvenixComponent becomes ArgsBinder, which needs no new import, so it probably sits in this file's package. I still need to confirm that.

Several pairings are not one-to-one renames, so I will check each against the activity itself rather than guess from names. PrivoVanBenefitsActivity maps to the general BaseActivityBinder, not a Privo Van specific type. EvbevanActivity maps to NavigationBinder from the reader navigation package. Those two are where a wrong guess is most likely. ReaderActivity, ProfileOverviewActivity and the two Privo Van activities keep using `generatedComponent()` while others use `component()`, and I leave each accessor as it is. For MainActivity, the BooleanStateHolder now comes from `app.provider67` instead of `widgetCache`. The name is unclear, so I need to confirm that provider really yields a BooleanStateHolder; otherwise the cast just moves the crash.

I considered dropping the casts, since most cases only call `getClass()` on the result. But the cast is what makes a mismatch fail loudly at the right spot. Removing it would hide exactly the breakage I am fixing. Keeping typed casts against the current binders is the smaller and more honest change.

One edge case is ordering. `injected` is set to true before the cast, so if a cast throws, the activity stays marked as injected and later callbacks skip it instead of retrying. The comment near the first case describes that skip behaviour. That makes a wrong binder type a one-shot failure that is easy to miss on a second look, which is another reason to verify each pairing. The same graph change reaches MainViewModelFactory. There the client exposes `factory` instead of `component`, and the startup repository is built from `legalRepository`, `contentClient` cast to ProfilePreferencesStore, the application context module, and `videoOwnerState()`. That file has to move in the same step so the app graph is consistent. I should also search for any other code still importing the old component interfaces.

A test should drive each index of the switch with a host whose component matches the new binder. It should check that the cast succeeds and the `injected` flag flips to true. For MainActivity it should check that `tabSelectionListener` is a non-null BooleanStateHolder taken from the app graph. A negative case, a host returning the wrong component type, should pin down that the cast fails and the flag is already set, so that ordering does not change without anyone noticing.